When a P2P channel connects to a different remote peer than the one its current tunnel serves, it switches to a new tunnel but stays attached to the old one. The old tunnel keeps treating this app as a user. Switching peers should leave the channel attached only to the new tunnel.

In the connect path of P2pChannelImpl, the channel reuses mP2pTunnel only when its getRemoteComId() matches the requested remoteComId. Otherwise it logs "create a new tunnel" and overwrites mP2pTunnel with the result of P2pTunnelManager.getOrCreateTunnel. The old reference is dropped without telling the old tunnel, so that tunnel probably still counts mAppId as attached. It may then stay open, or try to deliver to this channel, after the channel has moved to another peer. The comment even describes this behaviour.

The fix is to call detach(mAppId) on the existing tunnel before replacing it, guarded by a null check since the first connect has no tunnel. I detach before asking for the new tunnel so the old one is released even if getOrCreateTunnel returns null and we return 1001. That leaves mP2pTunnel null, which is consistent. I'll update the comment too. I still need to check that detach tolerates an app that was never fully connected, and whether it tears down the tunnel once it has no apps left. A test should switch remoteComId and assert that the old tunnel no longer lists mAppId, and that reconnecting to the same peer does not detach.